In RegisterCallback, the invite code is stored in a field named `extra`. The name hides what the value is, so readers have to consult the Javadoc to learn that it chooses between plain and invite-code registration. The field and constructor parameter should say plainly that they hold the invite code. Registration behaviour must not change.

RegisterCallback keeps the invite code in a field called `extra`. The constructor's parameter has the same name, and only the Javadoc explains that the value is passed to registerWithInviteCode. The request method checks `extra` with TextUtils.isEmpty. An empty or null value sends it to ApiClient.register. Any other value goes to ApiClient.registerWithInviteCode as the last argument. Nothing about that logic is wrong. The only problem is the misleading name. JuheLoginManager is being moved from `mInvite_code` to `inviteCode` at the same time, so `inviteCode` is the name to use here as well.

This is a rename only: the field, the constructor parameter, and the two reads in the request method. The empty/null branching, the argument order, and the exception handling stay exactly as they are. The field is package-private, so I still need to search the package for any outside reads of `.extra`. A test should confirm that an empty or null invite code still goes to plain registration, and that a non-empty one still reaches registerWithInviteCode unchanged.